The public getter on StickerView that reports whether a sticker's selection border is showing is spelled getBorderVisbilty. The typo makes it hard to find by search or autocomplete, and it looks sloppy in the public API. It should be renamed getBorderVisibility and behave exactly as before. Every caller, including the activity and its tests, should build and pass against the corrected name.

StickerView exposes getBorderVisbilty(), which just returns the borderVisible field. PhotoEffectsActivity calls it in three places: the color handler uses it to decide whether to apply setColor, and the alpha and hue seekbar callbacks use it to decide whether to call setAlphaProg and setHueProg. So only the sticker with its border showing takes the edit. The test class asserts on it as well: a freshly added sticker has its border on, pressing btn_done turns it off, and tapping one of two stickers leaves only that one bordered.

I'm renaming in place rather than adding a correctly spelled method and keeping the old one as a deprecated alias. No caller needs the misspelled name, so an alias would just leave the typo around. The body and the borderVisible field stay as they are, so behavior doesn't change. Because it's a rename, any call site I miss won't compile, so the compiler will catch stragglers. I should still search the project for other uses of the old name, for example in other activities or in reflection or string lookups. The existing test assertions already cover the behavior, so updating them to the new name is enough. No new test is needed.